The custom page activities are full of raw magic numbers and redundant boilerplate. SDK checks compare against bare integers like 21 and 7. Reflection calls pass empty Class arrays, and some values carry needless casts. This makes the WebView setup hard to read and easy to get wrong when someone edits it. The wanted result is the same behaviour, expressed through named platform version constants and idiomatic calls.

In this activity, the WebView setup gates mixed content mode and third-party cookies on `Build.VERSION.SDK_INT >= 21`. It gates `setPluginState` on `SDK_INT > 7`. A reader has to know that 21 is Lollipop and 7 is Eclair MR1. I want the comparisons written against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ECLAIR_MR1`. These are compile-time constants with the same values, so the branches fire on exactly the same devices. I keep the operators exactly as they are, `>=` for the first and a strict `>` for the second. Turning the second into `>= FROYO` would be equivalent but would hide the one-to-one swap.

Two small cleanups go with this. In `shouldOverrideUrlLoading`, `request.getUrl()` already returns a `Uri`, so the `(Uri)` cast adds nothing. In `invokeWebViewMethod`, `getMethod` is varargs, so passing no parameter types is equivalent to `new Class[0]`. I leave the `invoke` call and its swallowed exceptions alone. The other custom page activities get the same constant substitutions, and some also get `@TargetApi` constants and varargs `getString` calls. Those need to be done consistently there.

No behaviour changes, so a test should only confirm that the project still compiles. It should also confirm that these settings are still applied on an API 21+ device.